A saved-search link currently signs the user in and lands on the search tab, but the search shows all inventory instead of the linked saved search. The link should open the search with that saved search already chosen, as the link promises.

Right now the root screen's pager adapter builds `SearchFragment` with no arguments, so the search never learns which saved search the link named. Even if it did, `SavedSearchesObserver` resets `selectedFilterId` to 0, the all-inventory entry, whenever the repository holds no stored selection. I'll pass the root view model to `MainPagerAdapter` and put its `savedSearchId` into the fragment's arguments under "saved_search_id". In the observer, the fallback will keep whatever `selectedFilterId` the search was opened with instead of forcing 0. I prefer this to writing the id into the repository's stored selection, which would probably outlive the link. A stored selection still takes precedence when one exists.

I still need to check that `savedSearchId` is filled from the link and that the fragment copies its argument into `selectedFilterId`. The test opens a link carrying saved_search_id=201, then finds the single `SearchFragment` and checks that `allInventoryButton` reads "Trucks under 70k miles".